BeltenixView has parameter names that say something different from what the parameters do. In the protected constructor, the two ints stored as background and text colours are named `w` and `h`, which reads like a width and a height. The scheduleRefresh flag is called `makeVisible`, but it only decides whether the refresh timer is scheduled or cancelled. The names and the javadoc should match what the code does, so readers and callers are not misled. Behaviour must not change.

The constructor takes `int w, int h` and assigns them straight to `this.backgroundColor` and `this.textColor`. There is also a separate `int width` parameter, so `w` and `h` are easy to mistake for dimensions. I'll rename them to `backgroundColor` and `textColor`. The assignments then need the explicit `this.` prefix to target the fields rather than the parameters. The ordering of the signature stays the same, so any call sites keep working without edits.

In scheduleRefresh, `makeVisible` has nothing to do with visibility. When it is true and `refreshMillis > 0`, the method creates a Timer if there is none and schedules a RefreshTimerTask at that period. When it is false, or `refreshMillis == 0`, it cancels the timer and clears it. The javadoc already describes the flag as schedule or unschedule, so renaming it to `schedule` lines the name up with the doc. I'll update the @param tag and both uses in the conditions, leaving the logic untouched, including the synchronized block.

This is a pure rename. No test should change outcome. Existing tests that build the view and toggle refresh scheduling should still pass as they do now. The related cleanups elsewhere are the same kind of readability pass and don't affect this file.